The device scan history list crashes when a scan recorded fewer than three apps. Each history card always tries to show three app lines, so a scan that found only one or two apps cannot be displayed and the history screen goes down. A card should show exactly as many lines as the scan has apps, up to three, and hide the rest. It also has to behave correctly when the list reuses cards that earlier showed more lines.

In the adapter's bind code, when `currentItem.apps` is non-empty, all three lines (`deviceTextCardFirstLine`, `deviceTextCardSecondLine`, `deviceTextCardThirdLine`) are made VISIBLE. Then `apps[0]`, `apps[1]` and `apps[2]` are read unconditionally to set each line's icon and name. The only guard is `isNotEmpty()`, so a list of one or two apps reaches `apps[1]` or `apps[2]` and throws an index-out-of-bounds exception. That is the crash.

I'll derive each line's visibility from `apps.size`. The second line is visible only when there are more than one app, and the third only when there are more than two. Otherwise the line is GONE, not INVISIBLE, so the card shrinks. The code that fills the second and third lines goes behind the same size checks. I'm choosing this over padding the list or filling empty text because a blank line with no icon would look broken. Setting visibility explicitly in both directions matters: holders get recycled, so a holder that showed three lines must have the extra ones hidden when it is rebound to a shorter item. The else branch for an empty list already notes this concern and still needs a look to confirm it hides all three lines. Lists with more than three apps still show only the first three, same as before.

A test should bind items with zero, one, two and three or more apps. It should check that there is no exception and that the visible line count and text are right. It should also rebind one holder from a three-app item to a one-app item and confirm the second and third lines end up GONE.